When a driver reports a speed limit in the feedback dialog, the chosen speed is dropped. Nothing is recorded and no acknowledgment appears. The reported speed should be tracked as an analytics event, and the user should see a short thank-you message so they know it was received.

Today SpeedLimitPresenter only handles opening feedback. When availability is cached true and the config service has feedback enabled, it starts the view and tracks an "open_dialog" SLFeedbackData event. The dialog that ChatHeadService shows has a dismiss action but no confirm action, so the speed the user picks never leaves the view. I'll give SpeedLimitPresenter a handler that takes the speed as an Int. It tracks a "submit_ui_report" event carrying that speed through the same presenter.trackEvent path as the open event, then calls view.showMessage with the speed_limit_feedback_response_text string from UiUtils.getTextRes. The work runs inside launch, as other presenter work probably does.

The rest of the wiring is small. FABPresenter forwards the speed to its nullable speedLimitPresenter, so a missing presenter is a silent no-op. ChatHeadService registers the confirm callback on FeedbackDialogView. A test should check that one submission produces exactly one tracked event with the right name and speed, and one message.